When someone shares their own media, the "self" share wording is picked at random from a list of texts, but the first text comes up noticeably more often than the others. Each text should be equally likely, so the wording varies evenly across shares.

The current index is Math.abs(random.nextInt(txts.length + 1)) % txts.length. The bound of txts.length + 1 yields values 0 through length, and the extra value, length, wraps to 0 under the modulo. With four texts, index 0 therefore has two chances in five and every other index has one. The existing comment calls this wraparound out as if it were harmless, but it is the bias. The Math.abs is also pointless, since nextInt with a bound never returns a negative.

I will use random.nextInt(txts.length) directly. That gives a uniform index in 0 through length minus 1 with no modulo, and I will update the comment to say so. One behaviour changes: an empty txts array now throws IllegalArgumentException from nextInt(0) instead of ArithmeticException from the modulo by zero. Whether any caller depends on that probably still needs a look. A test should seed or mock random and check that every index, including the last, can be chosen and that index 0 gets no extra weight.